The music methods on the voice engine's player interface have names that do not say what they do. When music playback code calls them, it reads as if it were setting a player option, setting a source, preparing, or stopping playback. In fact those calls change the background-music volume, start a file, pause the music, and replay the current song from the start. This makes the music player manager hard to read and easy to misuse. The interface methods should be named for their real behaviour, and every caller should be updated to match. Playback behaviour must not change.

In MusicPlayerManager, setVolume calls setOption(volume, true). playCurrent and playAtmosphereSong hand a file path to setSource. Pausing calls prepare(). The song-completion handler calls stopPlayback() both when the play mode is 2 (single loop) and when the song type is TYPE_LOCAL_SONG. Each name misleads, judging by the Zego strategy. Its setOption parameters are really bgmVolume and isUpdateCache, and it calls audioHelper.setVolume. Its prepare pauses audioHelper when it is playing. Its setSource takes a filePath and starts it. Its stopPlayback is what the completion path uses to replay, so the code comment "single loop replays the current song" contradicts the call beneath it.

I want the names to match the behaviour, so I'm renaming the interface methods: setMusicVolume, playMusic, pauseMusic and restartMusic. Their parameter names become bgmVolume, isUpdateCache and filePath. An alternative would be to add well-named wrappers in the manager and leave the interface alone. That keeps the confusion in PlayerControl for every other caller, and the interface already has honest neighbours like stopMusic, resumeMusic and pausePlayback. A rename at the interface level is the cleaner fix.

What else has to change: PlayerControl itself, the overrides in VoiceRoomZegoStrategy, and that class's own internal calls. Its mute path calls setOption(0, false) and its unmute path calls setOption(savedVolume, false), and both must become setMusicVolume. Any other PlayerControl implementations, and any other callers of the old names elsewhere in the project, still need a look, because the compiler will catch them but only if they're part of the build. I'll also update the playCurrent doc comment so it says it plays the song's file instead of "sets the source". pausePlayback already exists beside the new pauseMusic and is easy to confuse with it. I'm leaving it untouched but should check who uses it.

Behaviour should be identical, since only names change. A test should pin down a few things. setVolume must forward the volume with isUpdateCache true. playCurrent must invoke playMusic with the current song's path only when currentSongIndex is within bounds. Pausing must call pauseMusic and set playState to STATE_PAUSED. The completion handler must call restartMusic for play mode 2 and for local songs, and playNext otherwise.